The list adapters carry explanatory comments that only restate standard Android behavior: the single row type, why inflating with attachToRoot false is used, and why a seconds timestamp is multiplied by 1000L. This is noise. The adapters should read cleanly, with no change in behavior.

In HomeAdapter, onCreateViewHolder inflates R.layout.item_home with the parent and attachToRoot false and wraps the result in a ViewHolder. A comment above it explains that the parent only provides layout params. In onBindViewHolder, a comment explains that getImageTime is in seconds and that multiplying by 1000L keeps the arithmetic in long. Both describe idioms any Android reader knows. The 1000L literal already says what it does. The same kind of comment sits in ApplicationCreditCardAdapter and AddNewPlanAdapter, so I'm removing them all together instead of rewording each one.

I'm only deleting comments. The inflate call, the image load, and the DateFormatter.formatDate(homeBean.getImageTime() * 1000L) expression stay exactly as they are. Rewriting 1000L as 1000 would be the one real risk, because it could reintroduce int overflow, so I'm leaving that expression alone. No test is needed; a compile check and an unchanged list rendering are enough.